Calling getMediaDuration never frees the MediaMetadataRetriever it creates. Each call leaves native media resources held until garbage collection. That can pile up when durations are read for many files or URLs. The retriever should always be released, whether the lookup succeeds or fails.

Right now getMediaDuration builds a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and returns Long.parseLong of it. Any exception is swallowed and the method falls through to return 0. Nothing ever calls release(), so the retriever's native side stays alive on every path: after a successful return, after setDataSource throws on a bad URL, and after parseLong throws on a null or odd duration string. Releasing right before the return would only fix the success path, and a bare catch cannot reach the object at all.

So I'll declare the retriever outside the try, initialised to null, and release it in a finally block. That covers the return and every exception path. The finally needs a null check in case the constructor itself fails. Because release() can throw too, I'll wrap it in its own try/catch. That keeps the method's existing contract: the duration on success, 0 on any failure, never an exception. A test should pin down that contract for a valid file and for an invalid URL.